In the all-comments list, tapping a reply to answer it, or deleting a reply, sometimes acts on the wrong comment thread. A reply row does not use its own parent comment's id and last-time value. It uses those of whichever parent comment was bound most recently, and after scrolling that is often a different thread. Replies and deletions then go to the wrong comment group. Each reply row should always act on the parent comment it sits under. Rows reused while scrolling should also not keep click behaviour left over from a different kind of reply row.

Right now `updateReplyView` builds its reply and delete callbacks from the adapter fields `comment_id` and `last_time`. Those fields are overwritten every time a parent comment row is bound. With a RecyclerView the bind order follows scrolling, not list order. Say I scroll down past parent B and then back up to a reply under parent A. That reply's tap handler calls `onClickCommentOrReply` with B's id, and its delete confirmation calls `onDeleteCommentOrReply` with B's id and B's last time. The field comment already admits that a reply takes the values of the parent bound last, not necessarily its own.

The stable information is the list order in `mixedData`. A reply follows its parent comment. So while binding a reply I can walk backwards from `position - 1` to the nearest item that is a parent comment, and take `comment_id` and `lasttime` from that bean. The type test needs care. The test I need is "is a `BeanCommentP` and not a `BeanComment`", which suggests `BeanComment` probably extends `BeanCommentP`. A plain `instanceof BeanCommentP` could then stop on a sibling reply. Another option is to store the parent id on each reply bean when the data is built. That means changing how the mixed list is filled elsewhere, and I want this fix kept inside the adapter. A backward scan costs linear time per bind, which is acceptable for a comment list.

Edge cases: a reply with no parent before it, for example a list that starts with replies. Then I keep the old behaviour and fall back to the `comment_id` and `last_time` fields, so nothing gets worse. I resolve `parentId` and `parentLastTime` once at the top of the bind, as final locals, so the click listener, the clickable span and the delete dialog callback all capture the same values. The delete call still passes `position - 1` as the index argument. I leave that as it is, since the listener's use of it still needs a look and it is separate from the parent-id problem.

There is a related recycling issue. In the branch that sets a click listener on `replyContent`, tapping the whole text triggers a reply. The other branch depends on a clickable span and never touches the view's click listener. A holder recycled from the first kind of row therefore keeps a stale listener that points at another row's data. I will clear the listener in the span branch. I also need to update the field's doc comment so it says the fields are now only a fallback.

A test should bind parent A with its replies, then parent B, and then rebind one of A's replies. Tapping or deleting it must report A's id and A's lasttime. A reply at the top of the list with no parent before it should fall back to the fields. A holder reused from the listener branch into the span branch should have no click listener on `replyContent`.